The project's bundles now start on the workbench display, as they do on first use. Without a licence, that start reports a licence refusal, which lands in the platform log. The start test reads that log and fails on any error entry, any entry from a project bundle, or any framework entry other than NLS placeholders. So an expected refusal breaks the test. It should accept that one refusal and still catch every other problem.

Right now `projectBundlesAreActiveAndTheLogHasNoBundleErrors` splits the log on "!ENTRY ". It treats an entry as a problem if its severity field is "4", if its plug-in id is one of the project bundles, or if it comes from org.eclipse.osgi without "NLS missing message". The launcher will no longer start the bundles itself. The application will start them on the display and close the dialogs that appear before the tests begin. That means an activator running without a licence logs its refusal, and the entry matches both the project-id rule and probably the severity rule. The test then fails for an expected condition.

I don't want to hard-code the refusal text in the test, because it can change or be localised. Instead I read it from the same place the product gets it: `HiddenLicenseManager.getLicenseController(DiagramKind.instance).getErrorMessageDialog().getMessage()`. I skip an entry only when it contains "!MESSAGE " followed by that exact text and a newline. That way a longer message that merely starts with the refusal is still reported. The match assumes "\n" line endings in the log, just as the existing line split does, so that is worth keeping in mind. The check is a separate condition ANDed into the filter, so the other rules stay as they are. The Javadoc should also name the refusal as another tolerated entry. The test still pins down that every project bundle is active and that any other error or bundle entry fails the run.